The full-screen wallpaper screen talks to the dialog, image-loading and analytics libraries through short, unclear names such as `ae.a`, `f_2.a()` and chained single-letter builder calls. Nobody can tell what a call does without digging. The same is true of the main, wallpaper-list and licence screens. I want this screen written against the libraries' documented APIs and the project's own readable names, so it can be maintained and kept in step with the rest of the app. Behaviour must not change: the offline dialog, image display with progress, the light/dark dialog theme and the "open" analytics event.

Right now `WallpaperFullActivity` builds its no-connection dialog with `new com.afollestad.materialdialogs.m(this).a(...).b(...).c(...).a(...).f(...).d().show()`. It stores the loading dialog as `com.afollestad.materialdialogs.h`. It starts the image load through `f_2.a().a(wallpaper.imageUrl, new com.d.a.b.e.b_2(photoView), ...)` and sends analytics with `new com.google.android.gms.analytics.p("UX", "open").a("wallpaperfull").a()`. `getDialogTheme()` returns an `int` picked from `ae.a` or `ae.b`. Every call works, but none says what it does. The comments already have to translate, for example that flag 0 selects `ae.a`.

The fix is to call each library by its public API. The dialog becomes `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `callback`, `theme` and `build`. The image load becomes `ImageLoader.getInstance().displayImage` with an `ImageViewAware` around the `PhotoView`. The analytics hit becomes `HitBuilders.EventBuilder` with `setLabel` and `build`, passed to `send`. Because the builder's `theme()` takes the library's `Theme` type, `getDialogTheme()` has to return `Theme` and pick `Theme.LIGHT` or `Theme.DARK`. It can't keep returning an int.

I could instead put a thin wrapper of our own over the unclear names. That would keep the same opaque calls underneath and add a layer nobody needs. The other screens are already moving to the direct library names: `LicenseActivity` stores a `Theme`, and `WallpaperFragment` uses `YoYo` and `HitBuilders`. So this file should follow them.

Several project-side names move together with this work, so this file has to match them. The wallpaper's image field is now `url` instead of `imageUrl`. The connectivity check is `NetworkChecker.isOnline` instead of `isConnected`. The apply button's listener is a differently named class. I still need to check that the `Wallpaper` model, `NetworkChecker` and the listener class really carry those names. I also need to check that other callers of the old names are updated, and that the loading and progress listener classes still take the same constructor arguments. The analytics call stays on `AnalyticsTrackers.getInstance().getTracker(AnalyticsTarget.APP)`, the same entry point the other screens now use.

Edge cases stay as they are, and I should keep the comments accurate about them. A missing `"wallpaper_activity_data"` extra still leaves `wallpaper` null, and the online branch would then dereference `wallpaper.url`, so that comment needs the new field name. Offline, only the dialog is shown and no image request is made. `onStart` still logs on every start and still throws if `AnalyticsTrackers` was never set up. The theme choice is still a strict comparison against 0: flag 0 gives LIGHT, and any other value gives DARK.

A test should pin down four things. First, `getDialogTheme()` returns `Theme.LIGHT` for flag 0 and `Theme.DARK` for any other flag. Second, when offline, the no-connection dialog appears with the expected title, message and positive text, and no image load starts. Third, when online, the loader is asked to display `wallpaper.url` into the photo view. Fourth, `onStart` sends an event with category "UX", action "open" and label "wallpaperfull". Beyond that, it is enough that the project compiles against the named APIs and the buttons keep their icons and listeners.